The history screen is hard to read and maintain. It highlights its sidebar entry with a bare index, 3, and checks the snackbar dismiss reason against a bare 1. A menu handler parameter has an odd name, and two comments refer to methods by unclear names (Y, q0, a0) instead of the lifecycle callbacks they mean. I want the screen to say what it means: a named value for the sidebar entry, the library's named dismiss reason, and comments and names that match the real methods. Behaviour must stay exactly the same.

Today `onViewCreated` calls `sidebarAdapter.selectItem(3)`. If the sidebar order changes, or another fragment picks its index differently, this breaks silently. The project probably already keeps fragment identifiers in `com.qr.barcode.scanner.Constants`, and `HISTORY_FRAGMENT` should be the entry that matches. Using it ties this screen to the same source of truth as the rest of the app. I still need to check that `Constants.HISTORY_FRAGMENT` really equals the sidebar position 3. If it is an id of some other kind, swapping it in would highlight the wrong row.

The undo snackbar's `onDismissed` callback tests `event != 1` and, in that case, carries out the deferred delete through `presenter`. The value 1 is the Material library's "action clicked" reason. The callback is an anonymous subclass of the snackbar callback, so I expect `DISMISS_EVENT_ACTION` to resolve without a qualifier and to keep the same value. Swiping, timing out, being replaced, or manual dismissal all still lead to deletion. Only undo skips it. The existing comment saying event 1 means undo can stay, since it still explains the constant. I am not touching the wider flow, including the overwritten `snackbar` field that `onDestroyView` acts on.

The rest is naming. In `onOptionsItemSelected`, `item1` becomes `item`, the usual name, and only `getItemId()` uses it. The comment in `onCreateView` says a presenter is built on every "Y" call and the list is filled again in "q0". These are clearly `onCreateView` and `onResume`, so the comment should say so. The same goes for "a0" in `showUndoSnackbar`, which is `onDestroyView`. I re-wrap those comments so the lines stay readable.

No other file needs to change, as long as the constant exists. A test should confirm two things. First, opening history still highlights the history entry in the sidebar. Second, tapping undo keeps the row, while letting the snackbar time out or swiping it away removes the row from the repository.